Different screens call different names for the same dp-to-pixel conversion. StringUtils.dip2px is used here, dp2px is used in the collect-article list, and dpToPx is used in the web page activity. The project should have one shared StringUtils conversion that every screen uses, so the spacing stays consistent.

The answer list's RecyclerView gets a DividerDecoration with transparent colour. Two of its sizes, 4 and 10 dp, come from StringUtils.dip2px. Elsewhere the same job is done by dp2px in CollectArticleFragment's swipe menu and by dpToPx in WebUrlActivity's image popup. There are three spellings of one conversion. I am settling on a single StringUtils in the basictools utils package that offers isEmpty and dipToPx, which multiplies by the display density and rounds with +0.5f. Screen metrics, the version name and dialing go to a separate ScreenUtil. Keeping one name is better than adding aliases, because aliases would let the drift carry on.

Here the only edit is the two dip2px calls becoming dipToPx with the same context and dp values. The fifth decoration argument, 0, stays as it is. I still need to check that this fragment's StringUtils import resolves to the new class, and search for any other dip2px, dp2px or dpToPx callers. A test should pin down the rounding: 4 dp at density 1.5 gives 6 px, and 10 dp gives 15.